The delete-account screen calls its utility helpers through names like `a_2.i()` and `m0_2.o(...)`, and nobody can tell what they do. The same names appear in other modules. We want these calls to use the utility library's normal, readable activity and logging helpers. Reviewers should be able to see that logout clears the activity stack and that image-selection failures get logged.

In `DeleteAccountActivity`, the deletion-result observer and the `logoutSuccess` observer both do the same three things when logout applies (`first == 1`, or `it` true). They call `UserInfoUtils.clearUserInfo()`, then `a_2.i()`, then `MineRouter.openLoginPage()`. From where it sits, `a_2.i()` is probably meant to close every open activity before the login page opens, so Back can't return to an account that has been signed out. In the image-picker `catch`, `m0_2.o` records `e.message` before the "选择图片异常" toast. The names give no hint of intent. I'll switch both call sites to `ActivityUtils.finishAllActivities()` and the catch to `LogUtils.e`, and fix the imports to match.

Other classes use the same unclear helpers, for example the confirm screen, the adapter, the location listener and the dialog queue. Those need the same replacement so the project doesn't end up mixing two names for one helper. I still need to check that the named methods do what the unclear calls did. That includes the log level, since `e` is error level, and whether finishing all activities before `openLoginPage` could leave no context for the navigation. I'll leave `ToastUtils.W` alone here because it is outside this change. A test should show that after a logout result, earlier activities are finished and only the login page remains, and that a failure while converting picked images still logs and shows the toast without crashing.